VoucherProductReference swallows IOExceptions during POF deserialization and serialization. It only logs them, so a corrupt or partial object can reach the cache or a caller with no failure raised. Callers should get a clear error when reading or writing fails, not a silently incomplete object.

Today readExternal and the second POF method (probably writeExternal) each wrap their reads or writes in a try block. On IOException they log through VodafoneLogger with the message text and carry on. On the read side that leaves later references null. The Javadoc counts on validate returning false to catch this, but nothing forces anyone to call validate. On the write side a half-written stream goes out with only a log message.

I'll keep the log call so operators still see the existing message, then rethrow wrapped in IllegalStateException. These methods don't declare IOException, and changing the signatures probably conflicts with the interface they implement. An unchecked wrapper that keeps the cause is the least invasive choice. I'll update the Javadoc to say the exception is rethrown. Tests should check that a reader or writer throwing IOException causes IllegalStateException with the original as its cause. I still need to look at whether any caller depended on the old silent behaviour.